Several Robolectric test classes each carry an identical private helper that spins the main looper until a condition holds, or fails after 10 seconds. The copies can drift apart, and each new test class has to paste it again. The helper should live in one shared place that every test uses.

Right now BazaarInAppBillingTest, SubscriptionsPageFragmentTest, PaymentFlowPresenterTest and AccountTest each define the same static waitFor(Callable<Boolean>). It polls the condition every 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts "timed out" once 10000 ms have passed. All four classes already use the AppProcess JUnit rule, so AppProcess is the obvious home. I'll make waitFor a public static method there, keep the body exactly as it is, and have each test statically import com.dradanor.AppProcess.waitFor. Call sites stay the same. A separate utility class would work too, but it adds a file for one method when a shared test host already exists.

In each test class I also drop the imports that only the helper needed. Callable goes everywhere. Looper goes where nothing else uses it. assertTrue goes in SubscriptionsPageFragmentTest, which no longer uses it. shadowOf stays, since it is still imported. The billing test still imports AtomicInteger and assertTrue, so I should check that the Looper import there is still used elsewhere. The behaviour must not change, so running the existing tests is the check. A wait that never succeeds should still fail with "timed out".